In the Graph window, picking a chart type other than the bar graph and pressing Generate does not reliably give a chart of that type. After choosing Line, the panel should show a line chart; after then switching to Heat plot, it should show a heat plot. The line chart's "optimize range" option also seems to follow the bar chart's checkbox instead of its own. Users choose a chart type to look at tunnel data in a different form, so the window must show what was asked for, with its own settings applied.

GraphPanel keeps separate fields for each chart family, including lineXAxis, lineYAxis, a line plot and a line renderer. ChartFactory builds the line chart's XYPlot from a dataset, the two axes and a renderer, but it never passes those objects back to the panel. Any later panel code that works on the line chart, such as optimizeRange(lineYAxis, ...) in the LINE branch of the data refresh, probably acts on a null or stale axis. That same branch also reads barOptimizeRangeCheckBox, so the line chart follows the bar option. That is a plain slip, and the line chart needs lineOptimizeRangeCheckBox.

The bigger problem is in refreshAxes. It walks every AxisType and shows or hides each axis's controls by masking the axis bits against the chart type's axis mask. Setting the X combo box fires that box's listener, which probably rebuilds the chart right away, before the Y and Z parameters are set for the new type. The chart then gets built from half-updated axis choices. Nothing at the end of refreshAxes rebuilds it once everything is consistent, so what the user sees depends on the order of events.

I could reorder the combo updates or detach the listeners during the loop. But the panel already has a programmaticChange flag that its listeners check, so the smallest fix is to raise it at the start of refreshAxes and clear it after the loop. Then I call refreshChart and refreshData once, and only then do the existing updateUI on the setup panel. In ChartFactory, right after the XYPlot is created, I hand the x axis, y axis, plot and renderer to the panel through setters so the line fields are filled. Those setters may still need adding to GraphPanel. I still need to check that no listener path clears programmaticChange early, and that refreshChart and refreshData handle HEAT_PLOT, whose data refresh branch is currently empty.

One edge case is an exception inside the loop, which would leave the flag set and stop the listeners from ever rebuilding the chart. The loop only toggles visibility and sets combo values, so I accept that risk rather than add a try/finally. Another is that refreshAxes is probably called on every chart type change. The extra rebuild then happens once per change, not once per combo box, which is cheaper than before.

The test in GraphTest pins this down through the real window. It opens a GraphTopComponent on the event thread and adds two tunnels through the GraphController found in Lookup. It finds the chart type combo box by its first item being a ChartType and the button whose text is "Generate". It selects LINE, clicks Generate, and asserts that the chart's XYPlot renderer is an XYLineAndShapeRenderer. Then it selects HEAT_PLOT, clicks Generate again, and expects an XYBlockRenderer. A small recursive helper searches the component tree by predicate, so the test does not depend on field names inside the panel.